The loan list view model still uses misleading field names. The LiveData holding loan entities is called mLexicons, which looks like it was carried over from an unrelated "lexicon" list. The SavedStateHandle field is called mSavedStateHandler, although it is a handle, not a handler. Readers are misled about what these fields hold. The names should describe their contents, and behaviour should not change.

LoanListViewModel keeps three private final instance fields. The first is a LiveData<List<LoanEntity>> named mLexicons, built with Transformations.switchMap over the SavedStateHandle's QUERY_KEY LiveData. When the query text is empty it returns mRepository.getLoanAll(); otherwise it takes the search branch. The third field stores the SavedStateHandle under the name mSavedStateHandler. Nothing in this class deals with lexicons, and the public getter is already called getLoanEntities. So the field name disagrees with its own accessor, and the "Handler" suffix suggests an Android Handler, which it is not. I'll rename them to mLoanEntities and mSavedStateHandle so they match the type and the getter.

Both fields are private, so the rename stays inside this file. I need to update every use: the constructor assignment, the getLiveData call inside switchMap, set in setQuery, and the return in getLoanEntities. The public API stays the same: the constructor signature, setQuery, and getLoanEntities. Callers such as fragments or a factory should be unaffected, though a quick project search is worthwhile in case something reaches the fields by reflection, which is unlikely. No logic changes, so existing behaviour tests should pass untouched. A test would confirm that setQuery followed by observing getLoanEntities still switches between the full list and the search results.